In the achievement list adapter, the formatted achievement heading is kept in a variable called `str`. The name says nothing about what the value is. The detail screen builds the same heading in a similar way, so naming and readability should match in both places. Behaviour and appearance of the list item title must stay exactly the same.

In `convert`, the adapter formats `R.string.achievement_lesson` with the lesson name, exam type name and exam name into `str`. It takes `last` as the index just past the first "】" and passes `str` with `colorPrimary` over 0 to `last` into `changeTextColor`. The result goes into `tvAchievementTitle`. If there is no "】", `indexOf` returns -1, so `last` is 0 and nothing gets coloured. `str` is a generic name. It hides that the value is the item's title, which is what the existing comment about `last` depends on.

I'm renaming `str` to `title` and updating its two later uses: the `indexOf` call and the `changeTextColor` argument. `last` keeps its name, and the publisher branch stays as it is. This is a local rename with no change in behaviour. I'm renaming the detail activity's `temp` the same way alongside it. No new tests are needed. A check that "【数学】期中" still gets the colour over its first four characters would confirm nothing moved.